The test classes each carry their own copy of the same small file helpers: reading a file as UTF-8 and writing a UTF-8 string to a file by opening, writing and closing a stream inline. This repetition clutters the tests and risks drift between copies. The tests should share one way to read and write text files, and should behave exactly as before.

In IxsaLinTest there is a private read that decodes a file's bytes as UTF-8. File writes are spelled out twice: startWithSettings writes the settings string into confFile(), and openLoadsTheChosenFileAndSaveAsWritesTheNewOne writes "from disk" into chosen.txt. Each write opens a FileOutputStream, writes the UTF-8 bytes and closes the stream by hand. EditorTest has the same read and its own inline write in fileWith, and MainTest repeats the write pattern and decodes the run output inline. EditorDriver already holds static helpers such as confFile(), which this test uses unqualified. So the natural home is EditorDriver, with a static write that returns the file, letting a caller like `File chosen = write(new File("chosen.txt"), ...)` stay on one line, plus a static read.

I keep the exact semantics of the existing copies: UTF-8 encoding, overwrite rather than append, and no try-with-resources, since changing close behaviour is out of scope. Once the local read and the inline writes are gone, the FileOutputStream and Files imports are unused here and go too. The other test files need the matching edits. How the helpers become visible unqualified in each test class probably needs a check. No new test is needed. The existing tests passing unchanged is what pins this down.